ArticlesViewModel reaches straight into BaseListAdapter's fields (disposables and feed) when it clears, binds and tracks analytics. It should go through the adapter's accessors instead, so the adapter can change how it stores or exposes its feed and subscriptions without the view model breaking. What the view model does must stay the same.

Today ArticlesViewModel touches BaseListAdapter's internals directly in three places. In its clear path it calls adapter.disposables.d() and adapter.feed.prepare(). When a recycler adapter is bound, it reads recyclerView.feed and publishes that feed's articles, or null, to the articles LiveData. In its analytics call it checks whether adapter.feed is a LibraryFeedLoader to set the final flag of trackStoriesNavigation. The adapter is becoming a more open class with overridable hooks such as removeHeaders and itemCountWithHeader. I want the view model to depend on accessors and not on fields, so I switch to getDisposables() and getFeedSource().

Behaviour must stay identical. The null checks on the adapter stay in place, and a null feed must still give null articles and a false library flag. The clear path still calls prepare() on the feed without a null check, as it does now. I still need to confirm that getFeedSource returns the same object the old feed field held. A test should bind an adapter with a LibraryFeedLoader and assert the tracking flag is true, and bind one with no feed and assert articles is null.